When the session configs DataStore is corrupted, the fallback the club event mapper hands back comes from an unclear `k_2.b` value in the app config package. The fallback should be an ordinary empty preferences object from the DataStore library, so the recovery path returns a well-defined, recognizable value that callers can rely on.

In the branch that takes a `CorruptionException`, `ClubEventMapper` logs a warning under the "FirebaseSessions" tag and returns `k_2.b` instead of rethrowing, so the caller still gets a value. What `k_2.b` really is stays unclear from its name. The intent is plainly "no stored preferences", and the DataStore library already provides that as `emptyPreferences()`. Returning it makes the fallback's meaning obvious and removes the dependency on `app.config.k_2`, so I can drop that import. I keep the log call and the non-throwing behaviour as they are.

Other places probably still reference `k_2.b`, and those need a look before the holder is touched. The existing comment still names `k_2.b`, so I should update it too. A test should feed a `CorruptionException` through the kind that handles it and assert that the result is an empty `Preferences` instance and that nothing is thrown.